The cash desk screen's payment setup code sets view visibility and text paint flags using bare integers: 0 for visible, 8 for gone, 16 for strike-through. Anyone reading it needs a comment or has to remember Android's values to know which panel is being shown or hidden. The same habit shows up in the cash desk's "more" toggle and in the shop cart's return-home intent flags. This should read in named framework constants, so behaviour is obvious at a glance and future edits don't mix up the numbers. Nothing the user sees should change.

Right now the method that fills the cash desk from the pay bean works through a series of visibility decisions. It shows or hides linear_more depending on whether getIsShowWechat is "0". It reveals tv_login_type only when getLoginState is "1". It swaps between linear_order_pay and linear_should_pay depending on whether a coupon amount is present. It hides linear_v_bi or linear_v_quan when their balance is zero. It collapses vv_container_ll when both of those are gone. Finally it shows scrollview and hides linear_error. Every one of these calls passes a literal 0 or 8, and the getVisibility checks compare against 8. The coupon branch also ORs 16 into tv_should_total_money's paint flags, and a comment is the only thing that says this means strike-through.

Nothing is broken. The problem is that the meaning depends on remembering that 0 is View.VISIBLE, 8 is View.GONE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. It would be easy to type 4 (INVISIBLE) by mistake, and the wrong value would compile silently. Named constants are compile-time constants with exactly those values, so swapping them in changes no behaviour. It also makes the explanatory comments redundant. I'll trim the strike-through note to just "struck through" and leave the comments that describe the business rules.

I could have wrapped these calls in small show/hide helpers, since the repeated findCachedView, null-check and setVisibility triplets suggest one. That would restructure a long method and raise the risk of changing the order of lookups or the null checks. Using the constants inline keeps each statement's shape exactly as it is, which makes the change trivially reviewable. For the same reason I'm leaving the Intrinsics checks, the reassigned linearLayout6 variable and the containerHidden flow untouched.

The file already uses View, because it imports android.view.View for the casts. The only new import I need is android.graphics.Paint. The paint flag is combined with a bitwise OR against the existing getPaintFlags, so I keep it as an OR and just name the bit.

The same literal habit appears nearby and should be cleaned up together. CashDeskMoreToggleListener compares linear_ali's visibility to 0 and sets 0 or 8, and its comment spells out the mapping. ShopCartHomeClickListener calls setFlags(67108864) with a comment naming FLAG_ACTIVITY_CLEAR_TOP. In both places I'll switch to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP and reduce the comments to intent only. I should still search the rest of the project for other raw visibility or flag literals, but I won't chase them here beyond these files.

Because the change only substitutes constants, the behaviour to pin down is the existing one. With no coupon, or an empty couponAmount, a test should see linear_order_pay visible and linear_should_pay gone. With a coupon, the opposite should hold, and tv_should_total_money should carry the strike-through flag on top of its previous flags. When both the V-bi and V-quan rows end up gone, vv_container_ll should be gone; otherwise it should be visible. The success path should leave scrollview visible and linear_error gone. For the toggle listener, two taps should return linear_ali to its starting visibility. The home intent should carry the clear-top flag.